The job tests for adding a card (and the other job tests) wait on the app with fixed clock runs and sleeps. There is a two-second Thread.sleep before the session abort, a ten-second latch wait, and AppHost.run calls of 100 to 5000 ms between steps. On a slow or loaded machine these amounts are too short, so the tests fail intermittently. On a fast one they waste time. The tests should instead wait for the state they actually depend on, such as the next page, a shown button label or a finished session. They should fail with a clear description of what never happened.

Right now AddCardJobTest moves through the flow by clicking a button, running the looper for a fixed number of milliseconds, and then calling AppHost.follow to pick up the started activity. registrationPage runs 2000 ms twice around the follow. activationPage runs 100 ms. The download step runs 100 ms and then 5000 ms. The abort test waits on atScript with a ten-second timeout and then Thread.sleep(2000), because the session aborts about a second after the stop. It then runs the looper for 3000 ms before checking that the applet's logical channel can no longer be opened. Every one of these numbers is a guess about how long background work takes. None of them tells the test what it is actually waiting for.

The root cause is that the tests measure time, not progress. When the TSM simulator or the secure element takes longer, the assertion runs against a half-finished state. The failure then points at the assertion rather than at the missing event. I want each wait tied to an observable condition and named. A timeout should then say something like "the end of the download", not just show a mismatched string.

I'll rely on two helpers on AppHost. The first, AppHost.next, advances until the next activity is started and returns it, replacing run-then-follow. The second, AppHost.runUntil, takes a description and a condition, presumably advancing the looper until the condition holds or failing with that description. I'll also lean on the shared `shows()` and `cardsShown` helpers used across the job tests; they probably still need a quick look before I rely on their exact meaning.

Choosing the conditions is where care is needed. The download is over when the stop button reads the back label and is shown. The registration page is ready when `shows()` turns false. The return to the main page goes through `cardsShown`. The abort case is harder because the app exposes no public state for it. I'll read the session's private `worker` field from AgentSession.getInstance() with ReflectionHelpers. Then I'll wait for its `abortRequested` flag, release the `left` latch, and wait until `isRunning` returns false. This couples the test to private names, but it is far better than sleeping past a timer. If those names change, the test breaks loudly rather than flakily. For atScript, I'll wait with runUntil on its count reaching zero rather than a blocking await. A blocking await would stall the main looper the app needs to progress. The private `await` helper, still used for latches released from simulator threads, gets a generous two-minute ceiling, because it now only guards against hangs.

The same approach has to go into the neighbours. PaymentJobTest loses its run-based waits and its after-test run. CardsJobTest waits for the sync toast, the pager's card count and the default swap. AppUser drops its polling loop in pinPage and its fixed runs in start and choose. choose instead waits for the chooser dialog holding the SE button.

The tests should still pin down the same outcomes. For the aborted download, the applet's channel must return -1 and the service status must be null. For the completed download, the status note must read the completed label, the channel must open, and the main page must show exactly one card in the pager. They now assert these only after the named condition has held.